The codebase still casts the result of every getAdapter(Class) call, even though IAdaptable.getAdapter is now generic and returns the requested type. The compiler flags these as unnecessary casts and they clutter the code. Remove them everywhere so the build is warning-free and easier to read.

The project-resolving helper in VisualDesignerPluginUtil checks an IAdaptable element for an IResource, then an IProject, then an IJavaElement, then an IJavaProject, casting each getAdapter result to the requested class. Since getAdapter is declared generically as taking a Class of T and returning T, each cast only repeats the type argument and produces a redundant-cast warning. Dropping the casts leaves the lookup order and the null checks as they are, and where a value is assigned it stays the same object, so behaviour should be unchanged.

The same pattern appears in other places: StylePropertyDialog's ThemesSupport lookup, ensureEncoding in DesignHtmlEditor, and probably more call sites, so I fix them together rather than one file at a time. This depends on the target platform providing the generic signature; against an older one the code would not compile, so the target version still needs a check. No new test is needed beyond compiling cleanly and the existing tests continuing to pass.